The base fragment names its view model field `mViewModel`, and subclasses reach it through `getViewModel()`. Subclasses should be able to refer to the view model simply as `viewModel`, the same way across activities and fragments, so base-class code reads cleanly and stays consistent.

Today BaseMvvmLibFragment declares `lateinit var mViewModel: VM`. In onCreate it finds the model class from the generic superclass, gets the instance from `ViewModelProvider(this)`, registers it as a lifecycle observer, and then calls `afterViewModelInit()`. Subclasses such as BaseFragment, BaseViewBindingFragment and BaseRefreshFragment call `getViewModel()`, and BaseBindingLibFragment passes `mViewModel` to `setVariable(20, ...)`. I am renaming the property to `viewModel`. Kotlin then exposes it directly as `viewModel` and generates `getViewModel()` for Java callers. I prefer this to adding an alias accessor next to the old field, which would leave two names for one value.

Every reference has to move with it: the binding fragment's `setVariable`, the observers in the fragment bases, and BaseRefreshFragment's `afterViewModelInit`. The activity-side base probably needs the same rename, and any other subclass still using `mViewModel` needs a look. Behaviour stays the same. If the direct superclass is not parameterised, the cast still throws. A test should confirm that `viewModel` is initialised before `afterViewModelInit` runs and that binding variable 20 receives the same instance.